The Robolectric test harness that starts the camera activity and drives it with commands misbehaves in three ways. Queued layout and animation frames do not advance with the clock the way they do on a phone, so timed waits and countdowns don't match real behaviour. A preference whose value looks like a number cannot be stored as a string, yet the app reads some such keys, like the last used camera, as strings. And the simulated turn sends accelerometer readings with the wrong sign, so a turned device reports the wrong orientation. Tests for photos, delays and startup depend on all three.

Today the launcher builds the activity with `setup()` and then idles zero milliseconds. Nothing pins how Choreographer frames relate to the looper clock. Some tests expect layout and animations to have run after a timed wait, such as a countdown going from 3 to 2 after 1200 ms. For that, frames have to come from the paused clock at a steady rate, like a phone's 16 ms vsync. So before building the activity I pause `ShadowChoreographer` and set a 16 ms frame delay. I then idle a full second after setup so the first frames, the camera open and the startup animations settle before any assertion. Letting Choreographer frames run uncontrolled would leave timing-dependent results fragile.

`setPref` guesses the type from the value text. "1" becomes an int, but `last_used_camera_2` is read back with `getString`. I'll let a leading single quote mean "store as a string" and strip the quotes before saving. I check that before the boolean and integer branches, so `'1` and `'true` stay strings. Plain values keep their current handling. The strip uses a replace on every quote, which is fine for the simple values tests pass.

The turn command builds the gravity vector from `90 - degrees`. Both signs are inverted relative to how the app reads the accelerometer, so every orientation lands on the opposite side. I negate the x and y components. A photo test should pin this down: back sensor at 90 plus a turn to 270 should save a 4000x3000 JPEG. Other tests should cover the delay countdown appearing and then disappearing, and the string-typed camera preference being read back as "0" after startup.